The browse side of the app has almost no end-to-end coverage from a cold start. The "see all" lists (flash sale, all products, hot sale/promotion, tag sections), the category banner, the Categories tab with its child categories and sorting, and search (suggestions while typing, popular words, history, the empty result) can all break without any test noticing. I want tests that start the app, close the start popup, and drive each of these journeys the way a user would, checking which screen opens, how many products are listed, and what comes first after a filter or sort.

Right now this test class has a single test that starts the app, closes the popup, checks a category label on the main screen and checks that the Coupons tab sets its toolbar title. Its class comment still calls it "main screen jobs". The main screen's own jobs (tabs, the Home feed, banners, the header's cart button, Home's shortcuts) are getting their own class, HomeJobsTest. That leaves this class for what comes after Home: the product lists, the Categories tab and search. So I'll rewrite the comment to say that, and the work here is to add the browse journeys.

Every test begins the same way, with AppDriver.start("") and then closing the popup with btnClose, so I'll put that in a small home() helper. Most assertions want either a row's text or a list's size. text() reads a TextView by id and index. count() asks the RecyclerView's adapter for its item count instead of counting child views, because the adapter count doesn't depend on how many rows happen to be laid out. HomeJobsTest carries its own copies of these two helpers. I'll keep them local too rather than pull them into a shared base for now.

Two interactions need care. First, list rows carry no id of their own, only their inner views do. To tap a category, filter choice or popular word, I find the labelled view and walk up its parents until the next parent is the RecyclerView, then click that row and settle. Second, paging. I could call the activity's load-more method directly, but then the scroll listener that real users trigger would go untested. So scrollToEnd calls smoothScrollBy with a large offset and settles, which should fire the same end-of-list check a swipe does. The all-products test then expects the count to go from 10 to 13.

Search suggestions only appear after a pause in typing, driven by the screen's own timer. A plain settle after typing probably won't be enough, so typeAndPause sleeps 800 ms before settling. That is the one real-time wait, and it is only there because the debounce works that way. The category banner is another special case. The default fixture probably has no banner pointing at a category, so that test uses AppDriver.useData to put a banner_mobile_1 entry with category_id "10" into the data before starting. It then expects 4 products, because the fruit category's list includes its child category (tropical fruit).

The expected numbers and names all come from the backend fixture data, and each one checks a specific behaviour. The flash sale screen lists 3 deals and shows the countdown. The promotion list shows 6 products and starts with the cherry tomato once sorted "Price: low to high". Narrowing that by category keeps the sort and leaves 3 products. The second section's see-all opens the tag screen titled สินค้าใหม่ with 3 products. On the Categories tab the total goes 13, then 4, then 2 as I narrow to a child category, and the sort choice at index 2 puts mango before banana.

On the search side, typing "banana" should suggest the banana product, and "see all" should list exactly one result. Tapping the second popular word should also give one result. "durian" should show tvSearchEmpty. After clearing the search, the history should put "durian" first. For most tests I assert the activity class after navigating, so a wrong route fails clearly rather than showing up later as a missing view.